The carrier/region view reaches into the bank label formatting utility just to ask whether a string is empty. That ties a generic UI widget to unrelated bank-specific code. The view should rely on a general-purpose string check instead, with no change to what it displays.

In `CarrierRegionView`, the divider is made visible and the region text is set only when `BankLabelFormatter.isNotEmpty(region)` is true. The view needs nothing else from `BankLabelFormatter`, so the whole import exists for one null-or-empty test. That couples carrier display to bank label formatting for no reason, and it gets in the way if that formatter changes or loses this helper. I will switch the call to `isNotEmpty` in the shared `common.StringChecks` class and drop the bank formatter import. I prefer that to writing a local null/length check, because keeping one definition of "not empty" avoids small drifts, such as whether whitespace counts.

The risk is a difference in meaning between the two helpers. I need to confirm that `StringChecks.isNotEmpty` treats null and "" the same way the old call did, and probably check how it handles whitespace-only input. Other callers of `BankLabelFormatter.isNotEmpty` should probably move too, but that needs a look. A test should bind a null region, an empty region and a non-empty region, and check that the region text and divider visibility match what the old check produced.